In the launched-app tests, waiting for a condition returns at once when the condition is already true, so work posted to the main looper by the previous tap may not run before the next tap. For example, a new screen's view model may not yet have taken the session's plan. Tests should instead see the app as a device would, with posted work handled between taps.

Today `await` sets a 20-second deadline and only idles the main looper inside the while loop, after checking `condition()`. If the condition already holds on entry, nothing is idled and `await` returns with the main looper untouched. Anything the last tap posted, such as a newly opened screen's view model picking up the session's plan, is still queued when the test performs its next tap. On a device that work would have run long before a user could tap again, so tests can fail or pass for the wrong reasons. The doc comment also says 10 seconds while the code uses 20_000 ms.

I'll call `ShadowLooper.idleMainLooper()` once, unconditionally, before the loop. The alternative of making callers idle the looper themselves is easy to forget at each call site. The loop and the timeout stay as they are. I'll also fix the comment to say 20 seconds and explain why the first idle happens. A good check is a test that taps, awaits a condition that is already true, taps again, and verifies the posted view-model setup ran in between.